In EmiratesIdEligibilityViewModel, the code that reads server error bodies holds the parsed JSON in a local variable named `obj`. The name is too generic, and in the nested errorCode and errorDescription branches it is hard to see at a glance what is being inspected. Please give that variable a descriptive name in both places where error JSON is parsed: the eligibility error handler and parseErrorMessage. Behaviour must stay exactly the same: the same status values, the same messages, the same "Internal server error" fallback, and the same handling of non-JSON bodies.

Two places in this view model build a JSONObject from an error string. One is the failure branch of the eligibility call. The other is parseErrorMessage. Both call the result `obj` and then ask it for `has("errorDescription")` and `getString("errorDescription")`; the eligibility branch also asks for `has("errorCode")` and `getString("errorCode")`. The eligibility branch is nested. USER_NOT_LINKED sets NotLinkedUAEPass, APPLICANT_NOT_ELIGIBLE sets APPLICANT_NOT_ELIGIBLE, and any other code falls through to the description or to "Internal server error". With a name as vague as `obj` repeated about a dozen times, the intent is harder to follow than it should be.

I'll rename the local to `errorJson` in both functions. It says what the object holds, and it stays short enough that the long `equals(..., ignoreCase = true)` lines don't get much wider. I'm not pulling the repeated lookups into a helper or restructuring the branches. That would be a behavioural refactor, and this task asks only for readability with identical output. Both locals are scoped inside their own try blocks, so renaming them cannot shadow or clash with anything else.

The rename should also leave some oddities exactly as they are. The USER_NOT_LINKED branch assigns remoteErrorMessage twice. The `?: ""` after getString looks like a no-op because getString already returns a non-null String. A JSON body that lacks errorDescription will still throw in the USER_NOT_LINKED and APPLICANT_NOT_ELIGIBLE branches and land in the JSONException handler. These are worth a separate look, but changing them here would mix a semantic change into a pure rename. The comment about non-JSON messages going to the JSONException branch stays accurate. Nothing outside these two functions refers to the local, so no other file needs to change.

For tests, any existing cases should pass unchanged. If they're missing, I'd pin the mapping down. USER_NOT_LINKED should produce NotLinkedUAEPass with its description. APPLICANT_NOT_ELIGIBLE should produce its status with its description. An unknown code with a description should set just the message. JSON with neither key should give "Internal server error". A non-JSON string should still show the error sheet. parseErrorMessage should set isRemoteErrorSheetVisible and isError, and leave the message empty when errorDescription is absent.